The settings-screen tests start each settings activity directly and in isolation, so they never check that a user can actually reach these screens from the app. Each test should get to its screen the way a user does: from the Me tab, into weather settings, then tapping the matching row. That way a broken entry point or wrong row wiring fails a test.

Right now the auto-update test calls TestSupport.launch(AutoUpdateSettingActivity.class). That builds the activity straight up, skipping the Me tab and WeatherSettingActivity. If the rl_update row stopped opening the screen, or opened the wrong one, this test would still pass. The same gap exists in the sibling tests for notify, voice, language, about, auto share and message notification. So I'll drive navigation through the account Ui helpers: Ui.meTab(), then Ui.settings(...) to reach WeatherSettingActivity, then Ui.open(settings, R.id.rl_update, AutoUpdateSettingActivity.class). Probably that last call clicks the row and resolves the started intent into the typed activity.

Ui.open's signature needs a look to confirm it returns the launched activity, since the rest of the test uses that activity unchanged. The assertions stay the same: the "3" + hour label, and the alarm being rescheduled on ShadowAlarmManager. Once every caller moves over, the static launch import goes away. Where a test reopens a screen, like the voice-language re-check, it should reopen through the same settings instance.